The roster dialog helper class casts the result of findViewById to Button, ProgressBar, TextView or LinearLayout before calling setVisibility or setOnClickListener. Both methods are defined on View, so these casts do nothing. They add noise and make lint flag redundant casts. If a layout changes a widget's type, the app can also fail with a ClassCastException even though only View methods are used. I want the casts gone wherever only View methods are called, along with any import that becomes unused, with no change in dialog behaviour. Other data-handler classes are getting the same cleanup.

Across PartDialogRoster, many call sites look up a view and cast it to a concrete widget type before calling a single method. In the player dialog, the change-badge button is cast to Button and hidden when the player's position is "G". The cancel, change-badge and ok buttons are cast to Button to attach listeners. In UpdateViewListBadge, pro_loading is cast to ProgressBar and hidden, the list cancel button is cast to Button, and tv_dialog_list_badge_error is cast to TextView and shown. The confirm dialog casts ln_warning to LinearLayout and the confirm buttons to Button. handleClickConfrimBadge casts dialog_confirm_bage_process to ProgressBar, and handleViewDialogRelease casts the draft cancel button to Button.

In every one of these cases the method called is setVisibility or setOnClickListener, and both are declared on View. The cast adds nothing at compile time. At runtime it only adds a type check that could fail if the layout XML ever swaps a Button for, say, a TextView or an ImageButton. Removing the casts makes the code match how it actually uses these views and makes it less tied to the layout's widget types.

I am keeping the casts where the code truly needs a subtype. The dialogTile lookup in handleViewDialogRelease stays a TextView because it calls setText with a string resource. The scroll view sizing logic probably depends on ScrollView or layout-param types and needs a look before touching. I am not going to introduce a local helper or a generic findView method. The plain View return of findViewById is already enough, and a helper would only move the noise around.

Imports need care. After the edit, LinearLayout has no remaining use in this file, so its import goes. Button, ProgressBar and TextView imports may still be used elsewhere in the file, such as the TextView dialogTile, so I keep those unless the compiler or lint reports them unused. The same pattern applies in PartPlayer, which drops TextView and RelativeLayout casts. PartBadgeInfo drops a Button cast and its import. PartDataCoach drops redundant casts to View and ViewGroup and the now-unused View import, while keeping the TextView casts that call setTextColor.

Behaviour must stay identical. The position check still upper-cases optString's result, which is "" for a missing key, so toUpperCase never sees null. The rosterID captured for onSwapPlayer is still read once with optInt when the dialog is built, so a missing key still gives 0. The null checks on onCancel, onChangeBadge, onChange and onSwapPlayer stay as they are. One small edge case: if findViewById returns null, the behaviour is the same NullPointerException as before, because a cast on null does not throw.

Since this is a pure refactor, the main check is that the project compiles and lint no longer reports redundant casts here. A light instrumented or Robolectric test could inflate each roster dialog layout and run these helpers. It should assert that the change-badge button is gone for a "G" player, that pro_loading is gone after UpdateViewListBadge, and that the error text shows when there is no token list. It should also assert that ln_warning visibility follows whether a current badge exists, and that clicking ok reports the captured rosterChoiceId.